Calling setGD_banner a second time with a non-zero state and hide not "0" leaves the upgrade image's click listener from the previous call in place. It should fall back to the activity's normal click handling, so stale behaviour is not kept.

Right now setGD_banner, for any state other than 0, only touches mIma_upgrade when hide is "0": it sets an anonymous fallback click listener. When hide is anything else it does nothing. The doc comment assumes the listener from initView is still there. That only holds the first time. If an earlier call installed the fallback listener, or state 0 set a banner-specific one (probably), a later call with hide not "0" keeps that old handler. Tapping the image then runs logic that no longer applies.

I'll add an else branch that sets the listener back to this, which matches what initView does. That routes taps to onClick, where mIma_upgrade has no case, so the tap does nothing. I prefer this over nulling the listener because it keeps the image's click behaviour the same as right after initView. I'll also update the comment. A test should call setGD_banner first with hide "0", then with a different hide value, and check that a click reaches the activity's onClick.